The test suite for reports never checks the footer's camera (radar) quick-report button. It does not check that a signed-in driver on a road can drop a road-camera report in one tap, and that this report records the road's speed limit and name. Without a test, a regression in that flow would go unnoticed.

The reports tests already cover guest adds, and they have helpers for the flow: `signedIn`, `startAt`, `tap`, `drive` and `close`. None of them exercise the footer's "radar" button. I want a test that signs in a user, starts on Ring Road, taps "radar", drives at the same coordinates, and confirms with the yes string. I use 30.05200, 31.24000 because my comment says maxspeed there is 90. The Firestore `Reports` collection should then hold exactly one document for that `reportByUID`.

The test should pin down several fields. `reportType` should be 1, which I take to be the camera type. `reportSpeedLimit` should be 90, taken from the road. `reportAddress` should be "Ring Road". The geohash `g` should match `GeoFireUtils` for the start point. The user's `reports` subcollection should also hold a mirror document under the same id.

Querying by uid rather than counting all reports keeps the test independent of seeded data. The 3000 ms waits on drive and tap are probably needed for the location and road lookup to settle.